When a user removes diversion for both the primary and secondary lines together, only the primary deletion is handled and the secondary is skipped. Both flagged lines should be processed, and the flow should report completion only once, after all of them are handled.

In the branch of createDiversionRule where deletePrimary or deleteSecondary is set, the code uses an if/else-if. If deletePrimary is true, it fetches the primary rule number through DiversionService.fetchRuleNumber, logs it, and emits true. The secondary case runs only when primary is not flagged. So when both flags are set, the secondary line is never looked up. The comment above the branch even says only one branch runs, which describes the bug rather than the intent.

The fix is to use two independent ifs, one per line. I'm keeping primary first, then secondary. I'm also moving emit(true) out of both ifs to a single call after them. Keeping an emit inside each if would send two values into the flow when both are flagged, and consumers probably expect one result. The outer when guarantees at least one flag is true in this branch, so exactly one emit still happens. The comment needs updating too.

A test should cover three cases: both flags set fetches both rule numbers and emits exactly one true, and each flag alone still fetches only its own line. The update_rules_status == false path should stay unchanged and emit false.